The network client class has confusing local names that make it easy to misread. In the follow method, the topics are collected into an array called "saved" and the cities into one called "follow", the city loop variable is named "topic", and the method copies its context into a needless second variable. The city and topic parsers name the array "json" and each element "jsonObject1", and several methods build a URL builder named "getUserLanguage" that is used once. Please tidy these names so the code reads truthfully, with no change to requests, payloads or parsing.

This class builds requests by hand with HttpUrl.Builder and org.json. In updateUserCountryLanguage, follow and the room-cities search method, a builder is stored in a local and then turned into a string right away. The local is named getUserLanguage in two of these, even in follow, where it has nothing to do with languages. In the third it is named getCitesUrl. Nothing else uses the builder, so I can chain the toString() call and assign the result straight to url. The URL comes out the same because the scheme, host and path segment calls do not change.

The follow method is the worst for misleading names. It copies context into mContext for no reason. The JSONArray that collects topic entries is called saved, and the one that collects cities is called follow. The city loop is written as "for (City topic : cities)". A reader who sees topic.getCountry() inside that loop could easily think topics carry a country, or that the arrays are posted under the wrong keys. I'll rename the arrays to topicArray and cityArray and the loop variable to city, and use context directly. The JSON keys "token", "id_topic", "isFollowed", "country", "langue", "id_city", "topics" and "cities" stay exactly the same. So do the values: Tools.defaultLocal and Tools.defaultEdition for topics, city.getId() and city.getCountry() for cities. The call to loadServerData keeps its true and 20 arguments.

I'm keeping the per-entry name follow_saved. It is odd, but it is local to each loop body and it is not wrong about what it holds. Renaming it would grow the change without clearing much up. I'll also leave the comment about a missing stored user making the call throw, because that behavior does not change. The catch still only prints the stack trace.

The city and topic parsers share a pattern. The parsed array is called json and each element jsonObject1. Elsewhere in these methods jsonObject is already the request body, so jsonObject1 reads as a second request. I'll call the array jsonArray and the element json, which frees the short name for the thing that is read on every line. The keys idcity, namecity, region, countrycity, state, idtopic, nomtopic and phototopic stay as they are. setShortname still reads namecity, which may or may not be intended. I won't touch it, because that would change behavior, and this pass is rename only.

I need to check that none of the new names shadow or clash with anything in their scopes. In the parsers, the new element name json is introduced where the old array name used to be, so nothing else should be called json there. In follow, topicArray and cityArray are new names. After the edit I'll compile to confirm that no old name is still used in these methods. The citis list name is misspelled, but I'm leaving it alone here.

For tests, the useful thing to pin down is that the output does not change. The follow payload for a sample list of topics and cities should have the same keys and values under "topics" and "cities", with empty lists giving empty arrays. Parsing a sample cities or topics response should give the same City and Topic fields. The three URLs built by chaining should match the strings the builders produced before.